The wallpaper screen's activity carries leftover noise that makes it harder to read and draws IDE and lint warnings. A statement calls endsWith on the image URL and then discards the result. View lookups cast findViewById results that no longer need casting. A local variable only renames the bitmap passed to the Glide listener. One Intent action is written with its fully qualified package even though Intent is already used unqualified nearby. I want this tidied so the code says only what it does, with no change at all in behavior. Similar cleanup is happening across the other activities and ad callbacks.

In the activity, the save path builds a file name of the form "Image-<millis>.jpg". Just before that it calls imageUrl.endsWith(".") and ignores the return value. The call has no side effect on a String, so it does nothing, and the name is built the same way whether or not it is there. The toolbar and CropImageView lookups cast findViewById results explicitly. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant; the same cast removals are going into the other activity and the ad callbacks. In the Glide onResourceReady callback, a final local named bitmap just aliases resource. In the share onFinish, android.content.Intent.ACTION_SEND is fully qualified, but Intent is already used bare on the following lines, so the short form resolves to the same constant.

I'm deleting the dead endsWith call outright rather than turning it into real extension handling. The comment beside it only describes the millisecond-collision case, and adding extension logic would change saved file names, which is not what this cleanup is for. Dropping the casts relies on type inference from the assignment target. The toolbar and cropView fields are typed as Toolbar and CropImageView, so the inference holds; if the compile SDK were older it would fail to build, and I'll confirm that with the build. Passing resource straight to setImageBitmap keeps the listener returning false, so Glide's normal handling is unaffected.

Nothing else in this file depends on these lines. The known crash when getExtras() is null stays as it is, since it is outside this tidy-up. No new test is needed beyond a clean build. A manual check should confirm three things: the image still loads into the crop view, saving still produces the Image-<millis>.jpg name, and sharing still sends image/jpeg through the FileProvider.